The selected tab's test suite covers the platform mall and the Ctrip screen, but nothing checks the operations-activity screen that a banner of type 16 opens with its activity id. We want a test confirming that this screen, opened with an activity id, shows that activity's goods and its title. Today a regression there could ship unnoticed, even though users reach the screen straight from the banner.

The test class runs the selected tab's screens under Robolectric. It has checks for the mall and for Ctrip, and the Ctrip check reads the service names row by row. There is no test for SaveMoneyOperationActivity, which a type-16 banner opens by passing its act_id under the "actId" extra. I want the same style of check here. I build the activity with an Intent carrying actId "2" and find the PullLoadMoreRecyclerView at apsm_operation_rv. I read its BaseQuickAdapter and wait with UserCentreTest.idleUntil until the data is non-empty, because the goods load asynchronously. Asserting right away would be flaky.

The assertions should pin down three things: the number of goods (2), the first item's goods_name cast as SaveMoneyHomeGoodsListBean.DataBean.GoodsListBean, and the title text in save_money_title_txt ("活动2"). The title check shows the activity's own data reached the header, not only the list. These values depend on whatever stubbed response the test setup serves for actId 2. I still need to confirm that stub exists and returns exactly those two goods and that name. I'll widen the class doc comment to list Ctrip and the operations activity along with the mall. No production code changes are needed.